The customer support screen no longer builds against the current helper and library APIs. It binds its views through a ButterKnife call that does not exist, uses field-check, request-building and error-logging helpers that the other screens have moved away from, and passes arguments to the JSON parser in the wrong order. The screen should compile and behave as before. Name, email and message stay required and phone stays optional. Each send carries exactly the name, email, phone and message keys. The reply is parsed into the mail-invoice model, and any failure is shown and logged.

Right now `CustomerSupportActivity` calls `ButterKnife.b(this)` in `onCreate`. That is not ButterKnife's binding entry point, which is `bind`, so view injection cannot work as written. The submit handler checks the required fields with `CountryCounter.isFieldEmpty("", view)`. It fills the shared `getData(...)` map with `CountryCounter.appendFieldValue(view, new StringBuilder(""), map, key)`. The response handler calls `SingletonGson.getInstance().fromJson(ModelMailInvoice.class, "" + data)`, and the catch block reports through `ErrorLogger2.logError`. The sibling screens, the coupon, ride-info and sign-up screens, are being moved to the same set of calls. So this file can't keep its own mix without breaking the build.

The cause is plain API drift. `SingletonGson.getInstance()` is probably a plain Gson instance, and Gson's `fromJson` takes the JSON string first and the target class second. Swapping the two is therefore the whole fix there. For the text checks I'm using `TextSetter.isTextEqual(view, "")`, which is what `CouponActivity` now uses for the same "field counts as empty" test. For the map entries I'm using `ParamBuilderHelpers.putFieldText` with the same argument shape. Error reporting becomes `ErrorLogger2.logException` with the same exception, message builder and tag. I'm choosing these over keeping the `CountryCounter` helpers because the other screens are dropping them for field handling. One shared path for "is this field empty" and "put this field's text under this key" keeps the screens consistent. I'm leaving `CountryCounter` imported, since it may still be used elsewhere in the file. That needs a check.

The behaviour should not move. Name, email and message are still the three gated fields. If any of them counts as empty, the mandatory-details toast is shown and nothing is posted. Phone is still written unconditionally, so an empty phone goes out as an empty value. The map is still cleared before the four puts, so each send carries only `name`, `email`, `phone` and `message`. I still need to confirm that `isTextEqual` treats text the same way `isFieldEmpty` did, for example on whether it trims whitespace. If it differs, a field of spaces would change from rejected to accepted or the reverse.

On the response side, only a result of "1" opens the completion dialog. Any other result shows the message as a toast and keeps the form open. A null result still throws inside the try block, and the catch toasts the exception message and logs it. None of that logic changes; only the parse call and the log call are corrected.

A test should pin down four things. With any of the three required fields blank, no request is made and the toast appears. With all fields filled, the posted map holds exactly the four keys with the field texts, including an empty phone. A `CUSTOMER_SUPPORT` reply with result "1" is parsed into `ModelMailInvoice` and shows the dialog. A malformed reply reaches the catch and is logged through `logException` with the parsing message.